The toast helper has overloads nobody uses: the short-duration forms of success and warning, and the explicit-duration form of normal. That dead surface makes the API look bigger than it is. Trim the unused overloads so that only the variants callers actually need remain, with behaviour unchanged for those.

DialogHelper wraps Toast.makeText in named variants. Right now success and warning each have a two-argument overload that just passes Toast.LENGTH_SHORT to the three-argument version. normal works the same way: the two-argument form forwards to a three-argument normal that calls makeText. By the task's premise, callers only use the three-argument success and warning and the two-argument normal, so the other overloads are dead. I drop the two-argument success and warning. For normal I fold the forwarding away, so the remaining two-argument method calls Toast.makeText with LENGTH_SHORT itself and behaves as before.

Before deleting anything I still need to search the whole project for callers of each removed signature, because any remaining use will break the compile. Callers of those signatures have to pass an explicit duration to success or warning, or switch to the short normal. I leave the other variants alone. The compiler catches missing overloads, so a test only needs to confirm that normal still builds a toast with the short duration and the given message.